In the health report screen's daily-paper list, a slow reply to an earlier page request can arrive after a newer one has been sent, for example after a pull-to-refresh during a load-more. That stale reply fills the shared page buffer with the wrong rows and triggers the page-loaded handling, so the list shows mixed or duplicated data and the page position drifts. Only the reply to the most recent request should update the list and the page. The same fix is wanted across the other paged lists.

Today getDailyPaperList clears rbDb, hands the emptied list to rbAdapter when rbPage is 1, and posts the request. The callback appends every item from "content" into rbDb and sends message 2, both on success and after a JSONException. The handler's case 2 then re-enables pull refresh, treats an empty rbDb as the end of the list, and goes on to consume the buffer and move the page. Nothing ties a reply to the request that produced it. If a refresh starts while a load-more is still in flight, both callbacks write into the same rbDb, and each one's message 2 acts on that mixed buffer.

I'll number requests with an int field, rbRequestSeq. Each call takes final requestNo = ++rbRequestSeq. The callback returns at once if requestNo is no longer current, so a stale reply never touches rbDb. I can't cancel the HTTP call itself, because SendCodeUtil only takes a callback, and a boolean "loading" flag would block the refresh instead of letting it win. The callback check alone still leaves a gap: message 2 is posted to the handler and runs later, and a newer request may start in between. So I'll also carry requestNo in arg1 via obtainMessage(2, requestNo, 0) and have case 2 break when msg.arg1 differs from rbRequestSeq. Both sends, the success path and the JSONException path, need the tag. Other message codes stay as they are.

I'm applying the same pattern to FaqActivity, MyCoinsActivity, MessageFragment and RechargeRecordActivity. A test should start request A, then request B, deliver A's reply last, and assert that rbDb and rbPage reflect only B. It should also cover a message 2 for A that is already queued when B begins.